The registration captcha screen's private methods carry names that have nothing to do with what they do. The method that wires up input listeners is called openFarmingInfo, the one that fetches the image captcha is handleSchemeIntent, the one that opens the login screen is registerNetworkReceiver, and the one that submits the selected images is setupSystemBarTint. A comment even refers to the wrong one. Anyone maintaining the screen has to read every body to follow the flow. The methods should carry names that describe what they do, with behaviour left exactly as it is.

Right now onCreate-style setup in RegisterValidateActivity calls openFarmingInfo and then handleSchemeIntent. openFarmingInfo actually creates the SMSSBroadcastReceiver and attaches the ClearEditText state-change listener to phoneInput, so it sets up listeners. handleSchemeIntent builds a VersionParam with a timestamp and the app version and requests the image captcha. It is also called from the refresh click handler and from a second refresh path, after the selected images are cleared. registerNetworkReceiver only calls launchActivity for LoginActivity. setupSystemBarTint shows a LoadingDialog and submits the captcha. The click dispatcher, oddly named onBackClicked, routes btn_next and tv_go_login to those last two. The names mislead: someone searching for where the captcha loads, or where the network receiver is registered, ends up in the wrong place.

The fix is purely a rename. openFarmingInfo becomes setListener, handleSchemeIntent becomes loadCaptcha, registerNetworkReceiver becomes goLogin, and setupSystemBarTint becomes submitCaptcha. Every private call site gets updated. The comment above the ImageGridAdapter creation, which says the new adapter resets the selected set that the submit method reads, should name submitCaptcha too. I could also fold goLogin into the switch, or rename onBackClicked, but I'm keeping the scope to the misnamed helpers. The dispatcher name is probably referenced by a click-binding annotation or layout, so changing it carries risk I don't need.

All four methods are private, so no other class can call them and nothing outside this file needs to change. I still need to check for reflection or string-based lookups, though those seem unlikely for names like these. The order in onCreate has to stay the same: listeners are set up first, then the captcha loads. Both refresh paths must keep clearing imgAdapter's selected set before reloading. One path guards against a null imgAdapter and the other only against a null selected set, and I'm leaving both guards exactly as they are.

Since behaviour is unchanged, the check is that the project compiles and the screen works as before. Opening the screen should load a captcha. Both refresh triggers should clear the selection and fetch a new captcha. btn_next should show the loading dialog and submit. tv_go_login should launch LoginActivity. A UI test driving those clicks would pin this down if one exists.